The image request's flags are misnamed. Calling the "cache in memory" setter actually decides whether the image loads synchronously. The "crop" flag really controls disk caching, and "animate" really controls memory caching. Callers such as the widgets and list adapters end up expressing intent they don't mean. The names should match what each flag does, and behaviour and defaults should stay the same.

Right now `ImageRequest` holds `cacheInMemory` (default false), `crop` and `animate` (both default true). `CachingImageLoader` passes `isAnimate()` to the display options' `cacheInMemory` and `isCrop()` to `cacheOnDisk`. Its `register` passes `isCacheInMemory()` as the synchronous-load argument to `displayImage`. So the widget code calling `setCacheInMemory(true)` is really asking for a sync load, which matters for RemoteViews. The adapters passing false are asking for async loads. I'm choosing to rename rather than rewire. Keeping each field's default and its consumer means no call site changes meaning. I rename `cacheInMemory` to `loadSync`, `crop` to `storeOnDisk`, and `animate` to `storeInMemory`, along with their setters and getters.

Every caller of the old setter has to move to the new one: `SearchFeedAdapter`, `NewsWidget`, `WidgetService` and both spots in `NewsListAdapter`. The comment in `register` needs updating too. There is already a `cacheOnDisk` field defaulting to true that sits beside `storeOnDisk`. That overlap is confusing, and its uses still need a look. A test should check the defaults, check that the sync flag reaches `displayImage`, and check that the two store flags map onto the display options.